Taking a profile photo with the camera sometimes leads to a crash or to nothing happening. If the temporary image path cannot be created, building the capture URI fails instead of giving up cleanly. Some camera apps also return a result Intent without a "data" thumbnail, and in that case the photo the camera wrote to the output URI is ignored and never uploaded. The camera flow should tolerate both cases, and the full-size photo should be uploaded whenever one was written.

Right now both createImageUri and createImageFileUri pass the result of createTempImagePath straight into new File. When that helper returns null, probably because external storage or the directory is unavailable, the File constructor throws a NullPointerException. I'll check the path first and return null from both methods, which matches what they already return for any other request code. Whatever calls these methods still needs a look, to confirm it copes with a null Uri rather than launching the camera with a null EXTRA_OUTPUT.

In the result handling for takePhotoRequestCode, the nested check means a non-null Intent without "data" skips both branches. file stays null and nothing is uploaded, even though a camera honouring EXTRA_OUTPUT may have written the full image to photoUri. I'll merge the conditions into data != null && data.hasExtra("data"). The thumbnail path is then used only when a thumbnail is actually present, and every other OK result reads photoUri through FileUtils.getPathFromUri. That branch already guards against an empty path with TextUtils.isEmpty. The comment should say an extra-less Intent is treated like no Intent. Tests should cover three things: a null temp path gives a null Uri and no exception; an OK result whose Intent has no "data" reads and uploads from photoUri; and an Intent with "data" still saves and uploads the bitmap.